Several endpoints in the binding API (bind a bank card, look up a bank by code, and withdraw) declare a plain String response, and the same pattern appears in the coupon, news, login, game, public, other and mine services. These calls probably fail to deliver the server's reply, so callers cannot see the result. Every one of these endpoints should hand the raw reply back to the caller reliably.

Today BindingService declares bindBankCard, obtainBank and withdraw as Observable<String>. The other methods in these interfaces return BaseEntity-wrapped beans, so the Retrofit instance probably relies on a JSON converter such as Gson. That converter probably tries to read a JSON object straight into a String and fails before the caller sees anything. I could add a scalars converter, but its order against the JSON converter would need care, and it would change behaviour for every String return project-wide. Mapping each reply into a BaseEntity would need a bean for every endpoint. Returning okhttp3.ResponseBody skips conversion entirely. Retrofit supports it without any converter, and it keeps the raw reply, which callers can parse however they need.

The same switch applies to every String-returning method in the other service interfaces, each with the ResponseBody import added. Callers that subscribe to these observables still need a look. They have to read the body with string(), which can only be consumed once and does blocking I/O, so the read should stay off the main thread. A test should pin down that a JSON object reply from withdraw or bindBankCard reaches onNext with its full text intact.